When the port forwarder cannot reach its target, the accepted client connection is left open, and the client hangs until it times out. The client should instead see its connection closed promptly, so it can fail fast or retry.

Right now ForwardThread.run opens a Socket to the forwarder's target inside a try block and starts two StreamPump threads. If opening fails, the catch does nothing. The accepted client socket is never closed, so the client waits on a read until its own timeout. The socket probably only gets released if garbage collection finalizes it. In the catch I close both the client socket and the target socket s quietly with IOUtils.closeQuietly. To make that possible, s has to be declared before the try. It stays null if the connect itself threw, but it is set if the failure comes later, from getting a stream or starting a pump. Closing on every exception, rather than only on connect failures, keeps the cleanup in one place.

For the test, I point a PortForwarder at a free port that nothing listens on, connect a client, and assert that read returns -1 within a 5000 ms socket timeout. I order it last, when the program is otherwise idle, so a GC closing a dropped socket cannot make the test pass without the fix.